When a person is in the distance-based range, a sensor point's brightness does not run from the middle intensity at the near radius to the minimum intensity at the far radius. It should follow that range. A point already idling in its transition-in phase should not restart its rise when triggered again.

The intensity formula today is midIntensity minus a map of distance from [minRadius, maxRadius] onto [minIntensity, midIntensity]. At minRadius that gives midIntensity − minIntensity, and at maxRadius it gives zero. So the far edge fades to nothing instead of minIntensity, and the near edge is short of midIntensity whenever minIntensity is above zero. Mapping distance straight onto [midIntensity, minIntensity] gives the intended ends with one call and no subtraction. The result still goes through adjustIntensityAvoidSuddenChange and the clamp at midIntensity, and both stay as they are. A test should check that the value at minRadius is midIntensity, at maxRadius is minIntensity, and that values fall steadily in between. It should also cover a nonzero minIntensity, which is the case the old formula gets wrong.

The guard that resets substate to SUBSTT_TRANSIN_INCREASE and stamps lastPeak only skips INCREASE, WAIT and DECREASE. A point that has reached SUBSTT_TRANSIN_IDLE counts as outside the transition and gets kicked back to INCREASE, so it pulses again each time. I add IDLE to the guard. A test should check that re-entering from IDLE leaves substate and lastPeak unchanged. The other places that move a point into or out of IDLE probably need a look too.